Our code checks arguments and results for null through helper classes in a package called `em`. Their method names are single letters (`f`, `e`, `c`), and the same helpers appear under two class names, `Intrinsics` and `k_2`. Readers cannot tell what a call such as `Intrinsics.f(favoriteTask, "favoriteTask")` checks without digging into that package. We want these classes, starting with the most-used repository, to use the standard Kotlin runtime null-check helpers under their normal, descriptive names. Behaviour must stay exactly as it is: the same values get checked, with the same names in the messages.

In `MostUsedRepositoryImpl`, the constructor checks `favoriteTask` with `Intrinsics.f`, and `setIdentities` does the same for `identities`. The two static subscribe helpers check their parameters the same way. `saveMostUsed` and `get` check the `Single` and `Observable` they build with `Intrinsics.e`, passing a snippet of source text as the message. `saveMostUsed` also wraps the model it builds in an `em.ObjectRef`, so the lambda handed to `Single.create` can read it through `element`. `subscribeSave` then passes `ExistingMostUsed != null` as the flag to `saveMostUsed` on the `FavoriteTask`. None of this logic is wrong. The problem is only that the helper names say nothing, and the same helpers also appear as `em.k_2` in other classes. Anyone reviewing the code has to learn that `f` means "parameter must not be null" and `e` means "this expression result must not be null".

One option is to drop the checks altogether, since they look like noise. I won't do that, because it changes behaviour. Today a null `favoriteTask` or `mostUsedToAdd` fails right away with a message naming the parameter. Without the checks, the null would only surface later, deep inside `saveMostUsed` or a callback. So I keep every check and swap in the Kotlin runtime equivalents: `f` becomes `checkNotNullParameter`, `e` becomes `checkNotNullExpressionValue`, and, in other classes, `c` becomes `checkNotNull`. The message strings and their order stay as they are. `em.ObjectRef` becomes `kotlin.jvm.internal.Ref.ObjectRef`, which also exposes a mutable `element` field. The lambda capture and the cast to `MostUsedModel` in `subscribeSave` should therefore work unchanged.

There are things to verify first. The Kotlin stdlib has to be on this module's compile classpath; that is probably already so, but I need to confirm it. I also need to check that `em`'s `f` and `e` really behave like the Kotlin versions, including the exception type they throw. If any caller catches a specific exception, or a test matches message text, a mismatch would show up there. `ExistingMostUsed` is not null-checked today, and it must stay that way, because null is what tells the save that there is no existing entry. The `this$0` and `$favoriteToAdd` checks are odd, since those values cannot really be null, but I leave them in place rather than change behaviour in a rename.

The same swap has to be made wherever the `em` helpers are used: `IdentityInquirer`, `CardReturnTransfer`, `CreditViewModel`, `SegmentedByteString`, and probably more. Both the `Intrinsics` and the `k_2` spellings need to go, so the project settles on one name. Whether the `em` classes can then be removed depends on whether anything else still imports them, which I'd check with a search.

Tests should pin down the behaviour that must not move. Constructing the repository with a null `FavoriteTask` must fail with a message naming `favoriteTask`, and `saveMostUsed` with a null identity must fail naming `mostUsedToAdd`. Calling `saveMostUsed` must not touch the task until someone subscribes, and each subscription must save again. The flag passed to the task must be true only when an existing entry was supplied. Each subscription to `get()` must start a new `getMostUsed` load.